A few helper methods in the Pregnant class use meaningless local names like time1, data, m and a. These make the date and timestamp code hard to read and easy to misread, because "data" holds a date pattern. Give these locals and the parameter names that describe what they hold, and leave behavior unchanged.

In getToday the formatted date sits in time1. In the method that calls calcGestationDays, the format string "yyyy-MM-dd" lives in a variable called data, which reads like a typo for "date" right beside a real date variable. formatTimestamp takes a String m and parses it into a Long a. None of these names say what they hold, so I want to rename them to today, pattern, millis and time. The change is purely cosmetic.

Since these are locals and a parameter, renaming them touches only these three methods. Callers pass arguments by position, so no call site changes. I am deliberately not touching anything else. getToday still formats the date twice, and formatTimestamp still builds a Long through string concatenation. Cleaning those up would change behavior or style beyond the stated goal, so they can wait. No new test is needed. Existing tests for the gestation-day calculation and formatTimestamp should keep passing unchanged, and that is what confirms the rename is behavior-neutral.